The zone link table still builds its documents join against the old query builder names for comparisons, LIKE escaping, join conditions, pairs and column appending. It should use the current query builder API so it compiles with the other cache tables while keeping the same LEFT OUTER JOIN filter on internal_type.

Right now the join from documents.internal_id to the link table's MODEL_ID gets one condition. It compares documents.internal_type, built through the helper's column appender, against the quoted TALREREL internal type using QueryBuilder.Comparison.EQUAL, and it is stored as a Pair2 in join.conditions. The query builder now uses QueryBuilder.Operator (CategoryTable already passes Operator.EQUAL) and exposes andConditions, likePattern, appendColumnTo and plain Pair. So this is a migration to those names, not a change in what the query does.

I keep the LIKE branch even though the operator here is EQUAL and that branch never runs, so the code still fits the shared pattern. I should probably check that likePattern escapes the same way escapeLike did. Other tables are also switching linkedTables to a property and getLongOrDefault to readLinkedId, so this class probably needs the same look. A test should check that the generated SQL still has the LEFT OUTER JOIN with an equality condition on the quoted internal type.